ConnectionManager now lives in the connectivity package instead of network.rest.utils, and BaseActivity no longer takes an injected OrmDbProvider. The activity members injectors, ErrorActivity's among them, still import the old class and still try to set the removed field, so they no longer match and the build breaks. They need to line up with the current BaseActivity.

ErrorActivity_MembersInjector imports ConnectionManager from com.selvanor.network.rest.utils. Among its base-class setters it calls BaseActivity_MembersInjector.injectOrmDbProvider with ormDbProvider.get(), between the network client and the shared-pref facade. Both no longer match: the class has moved to com.selvanor.connectivity, and BaseActivity no longer has an injectable OrmDbProvider member. The fix is to point the import at the new package and drop that one call. The other base-class calls stay in the same order.

The same needs to happen in RollCallDetailsActivity_MembersInjector and HazardDetailsActivity_MembersInjector. In HazardDetailsActivity, cloudService is apparently no longer an injected field, so its injector also loses injectCloudService and its class comment is updated. The ormDbProvider field, the constructor and the OrmDbProvider import probably remain in these injectors for now. I still need to check whether they should go too, and whether anything else calls injectOrmDbProvider or injectCloudService. A test should build an ErrorActivity through the injector and confirm that every remaining BaseActivity field is set.